The note list adapter keeps its callback and note list shared across every adapter instance. When a second screen builds its own adapter, it silently takes over the first screen's data and click handling. Each screen's adapter should keep its own list and callback.

Right now MyNoteAdapter stores mEventCallBack and list in a companion object as lateinit vars. The constructor's init calls setOnEventCallBack, which overwrites the shared callback. So whichever adapter was created last receives clicks from every existing adapter's rows. They live there only because ContentViewHolder is a nested class with no adapter reference, and it still has to reach the callback. The fix is to make both properties private instance members and turn ContentViewHolder into an inner class so it reads them from its own adapter. Passing the callback into each holder's constructor would also work, but inner is the smaller change and matches what I'm doing in the bookmark, record, sutra and search adapters.

I should check that nothing outside the class refers to MyNoteAdapter.list or MyNoteAdapter.mEventCallBack through the companion. Once they're private, those references won't compile. A test should build two adapters with different callbacks and data, then confirm that a click on a row from the first adapter reaches only the first callback and uses its own list.